Several test classes each carry a private copy of the same small helper that writes bytes into a file under the shared test PKI directory and returns that file. VerifyTest and TimeStampUpgradeTest each have a `write(name, bytes)`. SigningApiTest and RemoteSignTest each have a `data(name)` that always writes the fixed DATA payload. This duplication makes the tests harder to maintain and invites drift between copies. I want one shared way to write test fixture files into the PKI folder, used by all these tests, with each test still producing the same files and checks as it does now.

Right now VerifyTest defines a static `write(String name, byte[] bytes)`. It builds a File from `TestPki.DIR` and the name, writes the bytes with `Files.write`, and returns the File. TimeStampUpgradeTest has an identical method. SigningApiTest and RemoteSignTest have a `data(String name)` variant that does the same with the constant DATA. Four copies of three lines is the whole problem. Nothing is broken, but any change to how fixtures are written would have to be made four times.

All of these tests already depend on TestPki for `DIR`, the keys and `signOutside`, so TestPki is the natural home. I'll add a public static `write(String name, byte[] bytes)` there with the same body, next to the other file helpers such as `pfx`. I'll keep the general `(name, bytes)` shape rather than also moving `data(name)`. VerifyTest needs to write arbitrary bytes: DER, MIME base64, BER and a tampered copy. The DATA-only callers can simply pass DATA. One helper is enough, and a second one bound to DATA would be redundant. DATA is a per-class constant, so a shared `data` helper could not even reach it without a parameter.

In VerifyTest I'll delete the local method and change every call to `TestPki.write`. That covers the signed file, the changed and stranger files, and the three files in the readcms loop. The other three test classes get the same treatment. After that, some of these classes may no longer use the `Files` import, so I'll check each one. VerifyTest still reads with `Files.readAllBytes`. RemoteSignTest does too. The others need a look. TestPki itself must already import File and Files, or gain those imports.

Behaviour should not change. Same directory, same names, same bytes, and `Files.write` still overwrites existing files the same way. The existing assertions already pin the results: the written content round-trips through `C_Verifier`, and the exact error message includes `bad.getPath()`, which still resolves under `TestPki.DIR`. No new test is needed. What matters is that every suite still passes.